The auto junk file screen in AutoJunkFileActivity styles its title bar through `pageHelper`. That reference should go through the activity's title bar instead, so the screen builds against the current base activity and keeps its blue header and "Subscribe_AutoJunkfile" subpage title.

In onCreate the activity tracks the show event, initializes the title bar, and paints `initPay` blue. It then calls `pageHelper.setBackgroundColorResource` with the `gradient_blue_start` color and `pageHelper.setSubPageTitle` with `R.string.Subscribe_AutoJunkfile`. Those two calls should go to `titleBar`, which is probably what `BaseActivity` now exposes for this. I still need to check that `titleBar` exists there and offers both methods with the same signatures. A wrapper that keeps `pageHelper` alive would only hide the mismatch, so I'll update the call sites directly.

One oddity stays as it is. `setBackgroundColorResource` receives an already-resolved color int rather than a resource id. The rename doesn't change that argument, and fixing it is out of scope here.

The report fragment is part of the same cleanup: it switches from the `R.id` import to qualified `R.id` references, with no behavior change. A test should confirm that the header renders blue with the expected subpage title.